Screens that contact the server need its base address, and the code that holds the app's API settings has no way to supply it. Any code holding that settings object should be able to read the server address the app is configured with, without hard-coding the address anywhere.

Today ApiConfig only builds things like a Base64 digest returned as a char array. It has no Context, and it does not know the server address. Request classes such as PlanRequest take a url from their callers, so that value has to come from somewhere. The address belongs in the string resource server_base_url, which means I need a Context to read it. Adding a Context to ApiConfig's constructor would change every place that creates one. So I will get the running application reflectively through ActivityThread.currentApplication and call getString on it. That needs imports for Context and the app's R.

Checked reflection failures get wrapped in an IllegalStateException. One case is not covered: if currentApplication returns null, for example before the application exists or in a plain JVM test, the cast succeeds and getString throws a NullPointerException instead. An instrumented test should check that the returned value equals the resource string.